Browser download tests can't reach the 删除 button on a slid-open download row. The existing helpers press a view directly and don't act as a finger on the laid-out screen, so they can't show that deleting works from where the button actually appears. We need a way to tap a view on the 480x800 screen, as a real touch would, so a test can confirm the download leaves the list.

MatesTab already has helpers that end with AppLogin.nextClick(). One of them, layout, measures the root view at exactly 480 by 800. Another, tapRow, taps a list row. The new download test needs to press the delete view that appears once a row has been dragged open. Calling performClick would trigger the view's listener even if the view is hidden, clipped, or covered by the sliding row. So it would prove nothing about what a user can actually hit. I'd rather lay out the root and take the view's spot from getLocationInWindow. Then I aim at the view's centre and send one ACTION_DOWN and one ACTION_UP, 50 ms apart, through getRootView().dispatchTouchEvent. That way the touch goes through the normal routing, and whatever really sits at that point on screen gets it.

I'll keep the helper public and static in MatesTab beside layout, so the browser test can reuse it, and finish it with AppLogin.nextClick() as the other helpers do. The test should slide the row, check that the view's text is the delete string, tap it, and wait, drawing the screen each time, until "Flash Player" is no longer queued.